The launcher carries its own small helper layer for things AndroidX and our shared view-animation helpers already cover: a package-info version-code wrapper, a separate activity-options utility, a screen-bounds getter function, and a helper activity that lives in the UI package even though only the utility code uses it. Callers are split between the old and new helpers, which makes the code harder to follow and keeps dead shims alive. I want this utility code to use the standard AndroidX and shared helpers with behaviour unchanged: same chooser animations, same source bounds, same version codes.

Right now LauncherUtil builds its activity options through ActivityOptionsUtil: clip-reveal options from a view, falling back to a slide-in-from-bottom animation. It fills intent source bounds with view?.getScreenBounds() and reads version codes through app.launcher.PackageInfoUtils.getLongVersionCode. It also imports FakeActivity from the ui package. Other utility code, LinkOpener for example, already calls ViewAnimations.makeClipRevealOptions and makeSlideInBottomOptions. So two helpers produce the same options, and the older one is what keeps LauncherUtil tied to it.

My plan is to point every call site in LauncherUtil at ViewAnimations: startChooser's default options argument, startChooserFromView, openHomeSettings, and the two PendingIntent.send paths guarded by SdkVersionFlags.isAtLeastMarshmallow. The screen-bounds getter becomes the screenBounds property, which ShareHelper and LinkOpener switch to as well. For the version code I'd rather use PackageInfoCompat.getLongVersionCode from androidx.core than keep our own wrapper, since that is what the wrapper duplicates. I could keep the wrappers and have them delegate, but that leaves two names for one thing, and getting rid of those duplicate names is the point.

FakeActivity is the odd one. It is a disabled HOME activity that gets switched on briefly so the system shows the default-home chooser, which makes it launcher-utility plumbing rather than UI. I'm moving it into dralalio.launcher.util, and its import in LauncherUtil goes away, probably because LauncherUtil sits in that same package. The manifest entry, and any component-name strings that refer to the activity's fully qualified name, still need a look. If they keep pointing at the old ui path, the enable/disable toggle would stop working without any obvious error.

The edge cases I care about are the null ones. openHomeSettings takes a nullable view. With a null view, sourceBounds has to stay null and the clip-reveal call has to return null so the elvis fallback to slide-in-bottom still applies. I need to confirm that ViewAnimations.makeClipRevealOptions accepts a nullable View and behaves like the old helper did. getVersionCode must still return 0L on NameNotFoundException. PackageInfoCompat should agree with the old wrapper on both pre-P and P+ devices, but I'll verify the old one didn't mask or combine the major version differently.

Tests should cover these points. getVersionCode returns 0L for an unknown package and the full long version code for an installed one. openHomeSettings with a null view launches with null source bounds and slide-in-bottom options, and with a laid-out view it launches with that view's screen bounds. A build check should also confirm that no references remain to the removed ActivityOptionsUtil, PackageInfoUtils and getScreenBounds, or to the old FakeActivity location.